Three problems in the wallpaper category and star screens. When a content fragment's view is torn down and rebuilt (for example, detached and reattached), the list does not come back. When the server answers a page with a code other than "200", nothing is shown and the screen just sits there, when it should show the load-failure panel. In a category with an odd number of wallpapers, the last one cannot be opened, and opening a detail drops it from the category's list. All wallpapers should stay reachable, and the shared settings should open on current Android releases.

In ContentItemFragment, initView builds its views and the adapter only while headerView is null, and nothing ever resets it. So the fragment's second onCreateView finds headerView set and skips the whole setup, and the new view has no list wired up. I want onDestroyView to set headerView back to null and also clear info, so the recreated view starts from an empty list and loads its pages afresh instead of appending to stale entries. That cleanup goes inside the existing try, next to deleteCateSingerCache, so teardown still always reaches super.onDestroyView.

ParseJSON reads meta.next, meta.pre and meta.total, then only acts when code is "200". Any other code adds nothing and leaves isload unchanged, so the user gets no feedback. The catch block already handles a response without meta, so the simplest fix is to throw a JSONException carrying the code in an else branch. A refused page then takes the same failure path instead of needing its own. The comment above ParseJSON has to say this now. In the same file, myfile in the download callback starts null. I'll set it to the same .tmp path passed to download, so any handler that runs before it is assigned has a real file to work with.

The preferences are opened with MODE_WORLD_READABLE here, and with mode 1 in WallPaperDetail. Newer Android releases reject that mode, and because the calls sit inside try/catch, refreshSettings and settings would silently stay null. Both places use "jalmelio_theme_config", so both switch to MODE_PRIVATE together.

WallPaperDetail removes the last entry of an odd-sized searchinfos. That list comes from the shared data set, so opening a detail also shrinks the category's own list, and an odd last wallpaper cannot be opened at all. I'll drop that trimming. I'll also change the non-short-circuit & to && so a null collection cannot throw, and use "cate".equals(from) so a null from does not throw either. The tests should pin down: 11 wallpapers show as 1 + 6 rows with the odd last one on its own row, that wallpaper opens its detail and the count stays 1 + 6 afterwards, a refused page shows wallpaperloadingfail on both the category and star screens, and a detach then attach brings the star list back.